When a Bluetooth or USB connection fails because a permission is missing, the app does not reliably spot it. It should prompt for Bluetooth permissions on Android 12 and later, and it should skip the error dialog for USB permission prompts. Right now users can get a generic connection error instead.

In ConnectionCallback, the failure handler reads the error kind through getErrorType() on BluetoothInterfaceException and DCANUSBInterfaceException and compares it to MISSING_PERMISSION. Elsewhere the naming is inconsistent. ConnectionListener reads getErrorCode() but compares against ERROR_CODE. The USB and FTDI adapters throw with NO_PERMISSION, and BluetoothSocketAdapter throws with PERMISSION_MISSING. With the thrower and the checker using different names, the permission case can miss its branch. Then it falls through to the generic error path instead of requestBluetoothPermissions() or the silent USB case.

I'm settling on one vocabulary: the accessor is getErrorCode() and the constant is MISSING_PERMISSION. ConnectionCallback switches to getErrorCode(). ConnectionListener, the two USB adapters and BluetoothSocketAdapter all use MISSING_PERMISSION. The exception classes probably need matching accessor and constant changes, which I still need to check. The Bluetooth prompt should still only happen when SDK_INT is at least S. A test should check that each adapter's permission failure lands in the prompt path or the no-dialog path, not the error dialog.